The splash screen and other SDK callers still reach runtime state and ad data through Java-style getter and setter calls, such as getConfig(), getRequestId() and setLoadListener(...). These should become idiomatic Kotlin property access. Behaviour must not change, particularly the early exit when no ready ad is present.

Right now MediaSplashActivity.onCreate gets the splash ad from MediaRuntime.getConfig() and logs baseAd?.getRequestId() together with isReady(). It then finishes immediately if the container is missing, the ad is null, or the ad is not ready. The codebase is moving toward Kotlin properties: MediaRuntime.listener, mediaRequestId, and listener fields assigned directly in VortexMixedInstance. So here I switch to MediaRuntime.config and baseAd?.requestId. isReady() stays a function call because it is a check, not stored state.

These are pure accessor renames. The log text, the null-safe fallback to false, and the early-exit condition all stay as they are. Other call sites need the same treatment, such as MediaDrawFeedActivity and the reward proxy, or the build breaks wherever the old getters no longer exist. I should confirm that config and requestId are exposed as properties with the same nullability. A test should check that a null or not-ready ad still ends the screen with no handler created, and that the log still prints the request id.